An announcer's album list only ever shows the first batch of albums. An announcer with more than one page of albums (for example 61) loses everything past the first page, so users cannot reach most of that announcer's work. The list should keep loading page after page until every album is shown, and it should stop cleanly once a page comes back empty.

Today the announcer request in XMLYZhuboAlbumFragment sends only "aid", so it always gets the first page. onSuccess then replaces tempList with that page instead of adding to it. The paging check in showAdapter treats a positive multiple of per_page as a full page, but per_page is 20 while the SDK probably returns pages of 50. A full first page of 50 is not a multiple of 20, so paging never starts. Even if it did, the next request would fetch the same first page again.

I will set per_page to 50 to match the SDK, as XMLYMusicHotAlbumsFragment now does. I will send the current page in the request map and append each parsed page to tempList, since showAdapter clears showAlbumTitle and refills it from tempList. An announcer with exactly 50 albums passes the multiple check and asks for page 2. When a page comes back empty, I set per_page to err_page, and the per_page != err_page guard stops further loading. tempList has to be a non-null, mutable list before the first addAll, and that still needs a look. A test should open an announcer with 61 albums and check that an album from the second page appears at row 60.